The comment analysis screen has several faults. The list never lays out or scrolls when the screen opens. The "last week" and "last month" presets fetch the same range as the near-day preset, yesterday through now, so they are useless. Each time the comment section rebinds, it adds its comments again and adds another footer, so the list and footers pile up. The turn-rate row crashes when its info has not arrived yet. I want a list that scrolls, presets that cover a real week or month ending now, a comment section that stays stable across rebinds, and a turn-rate row that shows nothing instead of crashing.

In `init()` the activity sets `recyclerView.isLayoutFrozen = true`. The comment there says this stops layout and scrolling until the flag is set back to false. Nothing I know of in this path releases it, though that still needs a look elsewhere in the class. Freezing looks unintended, so I set the flag to false where it is first set rather than try to find a later point to unfreeze. That matches a list that should be live once it has an adapter and layout manager.

All three preset handlers call `resetDate()` and then `getData()`, and `resetDate()` gives yesterday through now. Week and month therefore can't differ from near-day. I keep `resetDate()` so that `endDay` is "now" and `startDay` is reset, then move `startDay` back from `endDay` with `plusWeeks(-1)` or `plusMonths(-1)` before fetching. This keeps a single source for the end of the range. The near-day handler stays as it is, and I'll reword the comment so it no longer claims all presets share yesterday–now.

In the adapter's `convert` for view type 1, every bind appends each entry of `mCommentList` to `item.commentItemList`. It also builds a new `AdapterBean` and calls `addFooterView`. A rebind after scrolling or a `notifyItemChanged` therefore duplicates the comments and stacks footers. I clear `commentItemList` before refilling it. I create the bean and footer only when `mAdapterBean` is null, and I keep calling `refreshData()` on every bind so fresh data still shows. An edge case to note: if `mCommentResBean` changes identity between binds, the cached bean keeps the old one. Whether `refreshData()` reads the current state or the captured bean probably deserves a check.

For the turn-rate row, `turnRateInfo!!` is dereferenced in three places. I use safe calls for both label branches so the text becomes empty when the info is null. The by-count check becomes `turnRateInfo?.isByNum() == true`, so a null takes the non-by-count path instead of throwing. The `buynumname` switch inside already uses `?.`. I'll update the comment that says this row assumes non-null info.

Tests should check four things. The list scrolls right after `init`. After the week preset `startDay` equals `endDay` minus one week, and after the month preset it equals `endDay` minus one month. Rebinding the comment row leaves `commentItemList` the size of `mCommentList` with exactly one footer. Binding a turn-rate row with null `turnRateInfo` does not crash.